The notification bar's view setup uses bare magic numbers. It sets text colours to -1, passes -2 for layout width and height, and uses RelativeLayout rules 9 and 11. Comments have to explain what each number means. It also spells out fully qualified RelativeLayout.LayoutParams names. The code is hard to read and easy to get wrong when edited. I want this setup to say what it means through the framework's named values, so readers don't need to decode numbers. The bar's look and layout must stay exactly the same.

Today NotificationBar builds its two text views with setTextColor(-1). It builds leftLayout and rightLayout with RelativeLayout.LayoutParams(-2, -2), written out as android.widget.RelativeLayout.LayoutParams, and calls addRule(9) and addRule(11). Comments explain that -1 is opaque white, -2 is WRAP_CONTENT, and rules 9 and 11 pin the blocks to the parent's left and right edges. The behaviour is right. The problem is only that the intent lives in comments rather than in the code.

I will replace each literal with its named Android constant. That means Color.WHITE (which needs an import of android.graphics.Color), RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_RIGHT. I will shorten the qualified type name, since the file already refers to RelativeLayout by its simple name. The explanatory comments then become redundant and can go. I'll keep the comment about padding being in pixels. The 25 px inset stays as it is, because changing it to density-scaled units would change how the bar looks, and that is out of scope here. I considered adding local constants of my own, but the framework names are clearer and standard.

The constants have the same values the comments describe, so the result should be identical. A quick check on a device is enough, or a view test asserting that each text view's colour is Color.WHITE and that each layout's rules put ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT in the right place. The same cleanup belongs in other files with similar literals. For example, the SDK check in OverlayWindowManager should use Build.VERSION_CODES.O instead of 26. Other spots probably need a look too.